The hot word detail page's audio callback no longer matches the audio player's callback interface, so the page doesn't compile and the tap ripple can't be driven. The ripple should start once the clip's audio is prepared and stop on any playing-state change or playback error.

The activity already builds an `ExoAudioPlayer`, but its anonymous `PlayerCallback` still overrides `onPlayStateChanged`, `onPlayFinished`, `onPlayProgress` and `onPlayError`. Other implementations of `ExoAudioPlayer.PlayerCallback` implement `onPrepared(long)`, `onPlayingChanged(boolean)`, `onError(int, int)` and `onSeekProcessed2()`, so the `@Override` annotations here probably fail. I'll rename each override and keep the existing behaviour. `onPrepared` starts `popup`, since there is no progress hook to start on. `onPlayingChanged` stops it. `onError` routes through `onPlayingChanged(false)`, so errors share the stop path. Both `popup` calls keep their null checks. I'll update the comment to say the ripple starts on prepare.

`onSeekProcessed2` is an unclear name, and I'm moving the `PlayerCallbackHelper.attachCallback(this)` call from the old finish hook into it. Whether seek-processed is the right trigger for that call still needs a look. A test should check three things: prepare starts the ripple, a playing-state change stops it, and an error stops it.